In the EPG guide, just moving the highlight over a date or a channel with the remote reloads that date's or channel's programme list. Scrolling up or down through the lists keeps firing loads and swaps the programme pane under the user. Also, pressing OK on a date or channel does nothing. The wanted behaviour: moving the highlight only shows the hover, OK on a date or channel loads its programmes, and OK on a programme still plays it. That is either from the archive, or live if it is running. Separately, opening the mosaic should reliably highlight the current channel.

Right now the item-selected listener, epgSelectedListener, is shared by the date, channel and data lists and does two jobs. For the date and channel lists it sets the hover state, and whenever the position differs from epgDate or epgChannel it also updates the selected item and calls loadEpg(). So every D-pad step through those lists starts a load. Only dataListView has a click listener, programmeClickListener, which plays an archived programme or switches to the channel live. That is why OK on a date or channel has no effect.

I'll keep the selection listener purely about hover. One click listener, renamed epgClickListener, goes on all three lists. It branches on the parent: for the date list it sets epgDate, marks the date selected and loads. It does the same for the channel list with epgChannel. Both branches return early. Otherwise it falls through to the existing programme logic, shownEpgs.get(position). I drop the "position != epgDate" guard on click. A deliberate OK should always load, even on the already selected item, and a repeat reload is harmless. One listener that dispatches on the parent mirrors how epgSelectedListener is already written, and it keeps the programme path unchanged. In onCreateView I also move mosaicGridView.setSelection(hoverChannel) after requestFocus(). My guess is that the grid resets its selection when it first takes focus, so setting the selection after focus makes it stick on the current channel.

Tests should drive this through the remote. OK on the mosaic plays the hovered channel. In the guide, moving to a future date and pressing OK shows that date's programmes. Moving back to today and pressing OK, then OK on the running programme, plays the channel live. OK on an earlier programme today opens the archive player at its start. A test should also check that the data list's first item belongs to the channel chosen with OK.